The billing screen still uses "booking" names throughout: the list of fetched billing entries, the filtered copy handed to the adapter, the list view, and the method that refreshes the list. Those names look copied from the bookings screen. Anyone reading or maintaining this screen is told it deals with bookings when it actually shows billing documents. The names should describe billing items instead, so the code matches what it does. Nothing the user sees should change: loading, refreshing, the error message and opening a document on tap must all work as before.

Today `BillingActivity` keeps two lists of `DatedItem`, `bookings` and `filteredBookings`. It holds the `ListView` from the pull-to-refresh control in `bookingListView`, and it rebuilds the adapter in `updateBookingList()`. The background task fetches the billing response and retries while the response is null, up to a limit. When a response arrives it clears `bookings`, and on a "Success" check it fills the list from the `data` array using each entry's `txt`, `date` and `link`. Then `onPostExecute` calls `updateBookingList()`. Every one of these names says "booking", yet the screen, its adapter `BillingAdapter` and the JSON array (`billings`) are all about billing. Whoever reads the class has to work out for themselves that the names are wrong.

The cause is just naming that was never adapted to this screen. The fix is to rename the four identifiers consistently. The lists become `billingItems` and `filteredBillingItems`, the view becomes `billingListView`, and the method becomes `updateBillingList()`. I'm keeping the "Items" suffix on the lists because `billings` is already the local name for the JSON array in the fetch loop. Calling the field `billings` too would make that method hard to read, or would shadow it in a confusing way. I considered pulling the list handling into a shared base with the bookings screen, but that is a bigger structural change and not what's being asked. A pure rename keeps the risk near zero.

Every use has to move together. That covers the field declarations and the `onCreate` setup, where the view gets fading edge disabled and its item-click listener. It also covers the `getItemAtPosition` call inside that listener, the touch listener assignment in the gesture setup, and `onConfigurationChanged`. Then there are the null-check, clear and add calls in the fetch task, `onPostExecute`, and the body of the update method. The names are package-private or private fields inside one activity, and the method is private. Other classes in the package could in principle touch the package-private lists, so I still need to search the project for `bookings` and `filteredBookings` on `BillingActivity`. I expect there are none, but that needs confirming. Layout XML and resource IDs are not affected, because the view comes from `refreshListView.getRefreshableView()` and not from an ID named after bookings.

Behaviour must stay the same, including the quirks described in the comment in the fetch task. Any non-null response clears the list, so a failed check leaves it empty and the error message shows. A response that is still null after the retries keeps the previous entries. The update method still recreates the filtered list if it is null, copies all items into it, hides the error view and sets a new `BillingAdapter`. When the list is empty it shows the error view. Clicks are still ignored while the menu is open.

I have to take care not to rename the wrong things. The local `billings` JSONArray, the loop variable `i1`, and the `DatedItem` constructor arguments stay as they are. I also check that no string literal or log tag changes by accident. A project-wide search for "booking" in this file afterwards should only find text that genuinely refers to bookings, if any remains.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a quick check should cover the main paths. A successful fetch fills the list and hides the error. A non-success check shows the error with an empty list. Tapping an item opens its URL, and rotating the device rebuilds the list through the renamed update method.